The core reporting singleton is called RoleReporter, but it does far more than report roles. It handles launch, install, register, login, role creation and login, recharge success and failure, and release on exit. Its own instance holder is already named ReportManagerHolder, so the class name and its holder disagree. The name misleads anyone reading the payment or exit code. I want the class named for what it actually does, with no change in behaviour.

In this SdkManager, the class is called through RoleReporter.getInstance() in four places. In the pay notification onSuccess it calls reportRecharge before notifying the store listener. In onError it calls reportRechargeFail after the listener. The PayManager onFail path calls reportRechargeFail inside a try/catch. The exit dialog calls release(activity) after setInitState(0) and the dismiss. The class already covers every server-side event, and its holder is ReportManagerHolder. So I am renaming the class to ReportManager rather than renaming the holder back. I also don't want to add a thin alias or subclass, because that leaves two names for one singleton and the confusion stays. For a plain rename, nothing else changes: the call order, arguments and try/catch stay exactly as they are.

Every reference has to move in one step or the build breaks. That means the class declaration, its getInstance return type, the holder's field, and the class's own uploadReports call in the queue upload code. Outside this file it also means the PayActivity recharge calls, init and reportLaunch in SdkInitializer, and the calls and class comment in GameEventReporter. Any keep rules or reflective lookups by class name probably need the same update, and that still needs a look. For testing, a clean compile with no remaining RoleReporter references is the main check. A smoke run should also confirm that launch and recharge reports still go out in the same order as before.